In the model explorer tree, selecting or locating a graphics file node under the graphics files folder can hit the wrong row. The index reported for a child does not match the order the tree displays the files in, which is by name. The index for a child needs to match its displayed, name-sorted position so that selection, expansion and update events land on the right node.

Right now getIndexOfChild, when the parent is a GraphicsFiles node, asks the graphics files table's IDSampleProperty to turn the PartRef into a table index and returns that directly. That is the raw table row. The children of this folder are presented in name order, and the table offers getNameSortedPartRefs, which probably feeds getChild, so the two orders disagree once names are not in insertion order. Swing's TreeModel contract needs getIndexOfChild to be the inverse of getChild, and here it is not.

My fix keeps the ID-to-index lookup for the child, then walks the name-sorted PartRefs and returns the position whose IDtoIndex matches. If nothing matches, it returns -1, which is what the contract expects for a non-child. This is a linear scan, fine for typical file counts. The GeomLabelView branch and others may have the same mismatch and should be checked. A test should add files out of alphabetical order and assert that getIndexOfChild(parent, getChild(parent, i)) equals i for every i.